The tabs widget no longer lines up with the current Alloy text and image components. Those components now take their text style as `style`, their text colour as `color` and their icon colour as `tint`, but the tab text and icon still pass the old argument names. The tabs should build against the current APIs. Text and icons should keep the same body style and state colours, and the default primary-coloured indicator under the selected tab should stay as it is. The file also needs to stop producing warnings about the experimental accompanist pager API.

In AlloyTabsFoundation, the text tab calls AlloyText.AlloyTextView with `alloyTextStyle = AlloyTextStyle.body` and `colors = AlloyStateColorsDefault.colors()`. The icon tab calls AlloyImage.AlloyIconView with `colors = ...`. The banner content now passes `style`, `color` and `tint` to these same components, so the tab call sites use names that no longer match. That is the main cause of the breakage. The fix is a rename only: the values stay the same, as does the `enabled` flag, so every tab should look and react to state as before.

The file also uses accompanist pager API, probably through something tied to the tab row that is marked `ExperimentalPagerApi`. The tabs are internal plumbing, so I would rather not annotate each declaration or spread opt-ins through callers. A file-level `@file:OptIn(ExperimentalPagerApi::class)` with the matching import covers the whole file in one place.

While I am in the tab row function, I want to pull the default indicator lambda out of the elvis expression into a named local, `defaultIndicator`, with an explicit composable function type. Then `indicator ?: defaultIndicator` reads plainly. A typed local also probably helps type inference, which can be fragile when a composable lambda sits inline on the right of `?:`. Behaviour must not change. The indicator still reads `tabPositions[selectedTabIndex]`, so an empty tab list or an out-of-range `selectedTabIndex` still throws, and the comment explaining that goes with the lambda. The row keeps `TabHeight` followed by `heightIn(min = TabMinHeight)`, and keeps the surface background and the caller's divider.

Other call sites of AlloyTextView and AlloyIconView elsewhere in the project still need a look for the old argument names. A test should check three things. First, a text tab renders in the body style and a disabled tab takes the disabled state colour. Second, an icon tab is tinted by state in the same way. Third, without a custom indicator, the primary-coloured indicator sits under the selected tab, and a supplied indicator replaces it.